The activity sends its IOC info lookup and its fight-result uploads to a fixed client API endpoint baked into the code. We need to point these requests at a different server, for example a staging or local backend, without rebuilding the app. The shipped endpoint should stay as the default.

Right now getIocInfo and uploadFightInfo each build a Volley StringRequest with Request.Method.POST. Both pass the same literal client API URL straight into the constructor, so neither request can be redirected at runtime. I'll have both calls read the JVM system property "battle.upload.url" through System.getProperty, with the current URL as the fallback. When the property is unset, behaviour stays exactly as it is now. Both methods should use the same key so they always hit the same backend. A shared constant or a config class would also work, but the project's conventions still need a look, and the property lookup keeps this change small.

Other places in the project probably hard-code the same endpoint, so they still need to be checked. A test should pin two things: with the property unset, both requests target the default URL; with it set, both use the override.